EventBus notifications across the app are posted with bare integer codes such as 8, 6, 4, 3, 1 and 10. Nothing shows what each number means, so readers have to guess, and a mistyped code fails silently. Each event should be named by its meaning in one shared place.

In the order confirmation screen, a successful submission with response code 1 shows the toast, posts an EventBean carrying the literal 8, opens the pay-type screen with response.getData() and finishes. The same literal 8 is posted after adding to the cart and after changing a commodity count. Other screens post 6, 4, 3, 1 and 10. Subscribers probably switch on these same numbers. Adding to the cart and confirming an order both send 8, so it reads as a "refresh the cart" signal. I will name it EventCode.RefreshCart in com.melnoro.baseapp.api and import it here.

The named values must equal the old literals. The change should only rename them, so posting order, the pay-screen launch and finish() all stay as they are. I could scatter local constants per class, but that brings back the drift this is meant to fix. One shared holder keeps senders and receivers in agreement. The subscriber side still needs a look so it compares against the same names. A test should pin that each EventCode member keeps its old integer value.